Several methods give local variables the "m" prefix, such as mPacketCompose, mSendMap, mIvBack, mPushAgent and mFilter. The codebase keeps that prefix for member fields. Locals written this way read like fields, which misleads anyone reading or reviewing the code. Local variable names across the app should follow the usual convention. Behaviour must stay exactly the same.

In MainActivity, both send helpers build a PacketComposer into a local named mPacketCompose. The second helper only runs while MyApplication reports the socket as connected. Inside it, a local named mSendMap holds the single key/value pair before it is composed and queued. Both names look like instance fields even though they live only in the method, and the composer's name is also cut short. I'm renaming them to packetComposer and sendMap. This is a pure rename. Call order, the connection check, and the use of putBlockingPacketBuffer stay as they are.

The same pattern shows up in CameraAdjustActivity, MyAdasFragment, PacketAnalyzer, WelcomeActivity and DownloadFileService, so I'm renaming those locals too. Real member fields such as mTvCrashAlarmLoose, mContext and mPreference keep their prefix. Before renaming each local, I need to confirm it doesn't shadow or collide with a field of the same new name. If it did, a reference could quietly bind to the wrong variable. No new test is needed: the existing send paths should compose and queue byte-identical packets, and a clean compile is the main check.